The request models in this package, DeleteAccountRequest among them, call project-local helpers for their missing-field check and for field equality. They should use the standard Kotlin runtime and kotlinx.serialization helpers instead. That keeps the models consistent with each other and avoids depending on wrapper helpers that are named inconsistently across classes.

Today DeleteAccountRequest checks that bits 0–2 of seenMembers are all set. If they are not, it calls GeneratedSerializerHelper.throwMissingField with the mask 7 and the serializer descriptor, then falls through to throw null. Its equals compares packageName, mobile and password through ObjectEquality.equal. Sibling classes call the same kind of helpers under different names: throwMissing, throwMissingFields, ObjectEquality.areEqual. That inconsistency is the real problem. I'll route the missing-field path to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and the comparisons to Intrinsics.areEqual. Intrinsics.areEqual is a null-aware equals, and both are exactly what the local wrappers appear to mirror. Rewriting equals as plain Objects.equals would also work, but matching the Kotlin runtime keeps every model uniform. The throw null stays after the call, so construction still aborts if the helper ever returns.

The same swap goes into DeleteAccountReply, DownloadRequest, EditorAssetKey, WechatLoginRequest, FeedbackRequest and probably other models. Whether the old helper classes still have callers needs a look. Tests should pin down three things: equality holds for equal field values held in distinct String instances, null fields compare correctly, and a seenMembers value missing any of bits 0–2 throws rather than constructing.